The pulse history screen still builds its PulseService and WalkFormApi clients through an older access path on ServiceFactory, while the rest of the app now reaches the factory through its single shared entry point. As a result, this screen is out of step with the network layer and may not build. Both the feed-thread history and the form-history loads should use that shared factory access, with the same service class and flag value as before.

Today the fragment loads two kinds of history. The feed thread is fetched with retrieveFeedThread, and the form history with retrieveModelHistory. Both get their client from ServiceFactory.ApiServiceFactory.createServiceForProduct(context, ..., 512). Sibling screens are being moved to ServiceFactory.INSTANCE.createServiceForProduct with the same arguments: PulseWhyFragment, PulseClusterFragment and FormRefreshJob, which previously used a lowercase instance field. So the factory is now reached through one singleton accessor. The nested ApiServiceFactory path this file relies on is probably going away or already gone, which would break compilation.

The fix is to switch both call sites to ServiceFactory.INSTANCE. The service class, the 512 flag and the context stay exactly as they are, so the clients should behave the same. I considered keeping a local alias or wrapper to hide the accessor, but the other files call INSTANCE directly, and matching them is simpler. The rest of each call stays put: the progress dialog, the request arguments and the String.valueOf handling of a possibly null formTraceId. I still need to check that the import in this file points at the selnevio network ServiceFactory, and that nothing else in the file calls the old path. For testing, it is enough to confirm that each history load calls createServiceForProduct on the singleton with the right class and flag 512, and that both requests are issued with unchanged parameters.